Image widgets are drawn by two paths, the ImageWidgetUpdater broadcast and the ImageUpdatewidgetservice, and they don't agree on where a widget's settings live. A countdown picked on the widget's configuration screen, the crop made in the cropper, and the darkness set in Selectimage each reach only one path. So a widget can show the wrong countdown, an uncropped image or no scrim, depending on which path last redrew it. The unit a widget counts in also can't be set from its configuration screen. Every setting should show up on the widget whichever path draws it, and keep showing on every later redraw.

Two drawers render the same widget. ImageWidgetUpdater reads everything from the tray AppPreferences under "imagewidget" + id, and it reads darkness and blur as tray floats keyed by the countdown id. ImageUpdatewidgetservice reads the SharedPreferences file named "imagewidget" + id, including its "field" unit. The configuration screen writes its settings only to the tray. The cropper saves its crop in the SharedPreferences file, yet the updater looks for cropdatax and the other crop keys in the tray, where resetWidget puts -1. Selectimage keeps darkness in a SharedPreferences file named imageId + "scrim" under "alpha", which the updater never reads. The fault is not in the drawing. Each setting is written in one place and read in another.

I don't want to move everything into one store, because that would mean rewriting both drawers. I'll make each value readable where its producer already writes it. The updater will read scrim and blur from the SharedPreferences files Selectimage and the cropper use. The crop will live only in the widget's SharedPreferences file, so resetWidget clears just that file and stops writing -1 into the tray. The countdown id has to be in both stores, so a small storeImageId helper will write it to the tray and to the file. The configuration screen will call it on Save and also store the unit, showupcoming and transparentbg in the file. I'll add a unit spinner that starts on the file's "field", defaulting to "Timer".

There is one edge case. When a widget follows the upcoming countdown, the updater switches ids and calls resetWidget. It probably never records the new id, so on the next run the ids differ again and the crop is wiped again. The updater therefore has to store the new id right after resetting, so a crop survives every run after the first. Saving a different countdown on the configuration screen should still clear an old crop, because that crop belonged to another image.

The tests should drive the real screens instead of seeding the tray. A configure helper will open ImageWidgetConfiguration for a widget, pick a countdown, unit and upcoming flag, then press Save. In the updater test, two of the three widgets first follow the upcoming countdown. One is then switched to the past one through the screen, and its background must clear while the other keeps its image. The texts test will place widgets under a plain AppWidgetProvider, so only the service draws them, and will set their units through the screen.

The configuration test will run the cropper first and check that the file holds cropdatax. It then saves another countdown and unit and checks imageid, showupcoming and transparentbg in both stores, field in the file, and that the crop is gone from the file. It also checks that ImageWidgetUpdater is still the broadcast sent and that the screen finishes.

The last test pins down the original complaint. A 600x400 image gets darkness from Selectimage's seek bar. One widget is drawn by the updater and one by the service alone, and both are cropped. Over repeated runs of each drawer, the drawn bitmap must be the 400x400 crop and must carry the scrim's PorterDuffColorFilter, which Robolectric's canvas records in the bitmap description. Other tests that wrote the old tray keys probably need the same move to real screens, so I still need to check them.